Every paged list screen repeats the same check when a new page arrives: if the adapter has no list yet, the page becomes its list, otherwise the page is appended. The wanted behaviour is that adapters always start with an empty list, so a loaded page is simply appended to it. The result on screen stays the same and the paging code gets simpler and more uniform.

Today the load-more callback in MarktStudyActivity checks whether adp.getNews() is null. If it is, it installs fcpicads with setNews; otherwise it appends with addAll. The null case exists only because the adapter's list probably starts out null, as KCAdapter's kcs field does. The same branch is copied across NewsActivity, HyzxFragMent, EduNoticeActivity, HzxxFragMent and KcLbActivity. I could keep the guards, but the cleaner fix is to start each adapter with an empty ArrayList. Then the append path always applies and the branch goes away everywhere.

For this file, I need to confirm that the news adapter's field is initialised to an empty list. Probably that lives in a separate adapter class that still needs a look. I also need to check that nothing calls setNews(null) later, for example in a refresh, because a null list would make addAll throw. Here that throw lands in the surrounding catch, so the page is quietly skipped rather than the app crashing. A test should load a page into a freshly built adapter and check that getCount matches the page size, then load a second page and check that the count grows by that page's size.